When the style manager builds the decoration of a text element (outline frame, shadow spacing and glow), it reads the outline, shadow and glow-scheme values through dedicated accessors that probably do not match how the attribute records store them. Text-art outlines, shadows and glow colours therefore come out missing or wrong, or the code may not build against the attribute classes. The decoration should be built from the attribute keys where the text run's records actually keep these values, so that outlined, shadowed and glowing text renders as authored.

Today the decoration builder in STAttrStyleManager asks CharAttrs for getOutlineType, getOutlineColor, getInnerWidth and getOuterWidth. It asks ParagraphAttrs for getShadowType, getShadowStyle, getShadowDirection, getShadowDistance and getGlowColorScheme. It adds a FrameAttr only when the outline type is greater than zero. It adds a SpacingAttr for any nonzero shadow type, negatives included. It converts the widths, distance and blur from points to pixels with MeasureUtil.pixelsPerPoint.

The cause is that these records do not have keys of their own. They reuse the ordinary character and paragraph keys. The ParagraphAttrs notes on the text shadow spell this out: the type sits under the alignment key, the style under left indent, the direction under first line indent, the distance under space before and the blur under the line spacing key. The blur already goes through getShadowBlur, which reads -591. The outline follows the same pattern on the character side:
- the type is in the char size slot,
- the colour is in the char colour slot,
- the inner and outer widths are in the char scale and font ratio slots.
The glow's colour scheme lives under the outline level key.
I still need to confirm whether the dedicated accessors exist at all. If they do, they read keys that nothing writes. Either way the fix is the same.

I read through the existing generic accessors: getCharSize, getCharColor, getCharScale and getCharFontRatio, then getAlignment, getLeftIndent, getFirstLineIndent, getSpaceBefore and getOutlineLevel. I could instead add outline- and shadow-named wrappers around those keys. But that duplicates accessors for keys that already have one, and other call sites are also moving to the generic getters. I leave getOutlineTransparency, getOutlineColorScheme, getInnerStyle, getOuterStyle, getJoinType, getHeadType, getShadowBlur, getGlowSize, getGlowColor and getGlowTransparency untouched. The point-to-pixel conversion stays exactly as it is.

Edge cases. The comparisons do not change: mark > 0 for the outline and space != 0 for the shadow. Since the shadow type now comes from getAlignment, a negative alignment value still produces a spacing attribute. I should check that elem here is always the shadow/decoration record. If it is not, an ordinary paragraph's alignment would wrongly create a SpacingAttr. I also need to check what getCharSize returns when unset, so that zero or a negative value means "no outline." The STAttrStyleManager comment keeps calling the value the shadow type, and that still reads correctly.

A test should do the following:
- store a positive value under the char size key, a colour, and scale and font-ratio values in points; expect a FrameAttr with that type and colour, and widths multiplied by pixelsPerPoint;
- store a negative alignment; expect a SpacingAttr whose style, direction and distance come from left indent, first line indent and space before, with the distance scaled to pixels;
- leave those keys unset; expect no frame and no spacing;
- for the glow, expect the colour resolved through getColorFromScheme using the outline level value.